On the company page (ActivityCompanyNew), pulling up at the bottom of the list to load more has no coverage for the case where the network is down. If the request fails, the user should get the usual "网络故障" toast. The loading footer that appeared for the pull must also go away, so the list is not left showing a loading state forever. We want this offline load-more behaviour pinned down by a test, alongside the existing one that checks a successful load-more grows the list.

The existing test for this screen opens ActivityCompanyNew with an id and scrolls the RecyclerView to its last item. It then feeds a down, move and up sequence straight into the refresh container's onTouchEvent and waits for the adapter count to reach 12. Only the happy path is covered. Nothing checks what happens when the next page's request fails. A failure there could plausibly leave the footer stuck visible, or show no message at all.

I will add a sibling test built the same way. It opens the screen, waits until the list has children, scrolls to the end, and waits until it can no longer scroll down. Before pulling, it points the "app.host" system property at a local address where nothing listens, so the next request fails quickly. I will drive the same three touch events. I also need to cast the refresh view to ViewGroup so I can read its child at index 2, which I take to be the load-more footer. That index is probably tied to how the refresh layout arranges its children, so I still need to check it against that layout. The test first asserts that this child is VISIBLE right after the pull, which proves the load-more actually started. It then waits for the child to be GONE and for ShadowToast's latest toast to contain "网络故障" in its tv_toast TextView. The toast uses a custom view, so reading getText off the toast itself would not work.

Changing "app.host" affects only later requests, so the first page still loads normally before the switch. I should check that the test base resets that property between tests, or later tests could inherit the broken host. The test needs imports for ViewGroup and ShadowToast.